Two scheduling problems need fixing. First, importing a cron expression with a month step, such as "0 8 1 */2 *", produces a schedule whose months can differ from the ones cron would pick: cron runs it in January, March, May and so on, but the imported schedule counts its step from the current month. Second, a schedule limited to a single run does run once, but afterwards it does not reliably show that run: its usage count and last-run date can be missing once it is disabled. Users rely on both to match cron and to audit what actually ran.

Today the runner decides whether the schedule ran, calls runWorkflows, and then asks DMScheduleManager.test for the next time after now. Only after that does it save the incremented usageCount and the last-ran date. The save goes through DBSchedule.saveNextExecutionDate. When test returns no next time, the branch logs that the schedule has no run left and disables it. That branch probably never reaches the save, so the run just made is lost. Also, test still sees the old usageCount, so for a count-limited schedule the runs left are probably counted as if this run had not happened.

My fix is to record the run first, before computing next. When ran is true, I save the new usage count and now as the last-ran date, under the DBSchedule lock, keeping the current nextExecutionDate. Then test computes from the updated count, and the disable branch leaves a schedule that still shows its last run. The later save reuses the same computed usageCount, so the count is not bumped twice. I prefer this to setting the count and date inside the disable branch: that would still leave test working from a stale count.

For the cron import, CronImporter sets startDate to today, and a month step counts from the start date. Cron counts */n from month 1. So when increment is greater than 1, the start should be 1 January of the current year. The schedule's months then fall where cron's do, and a past start is harmless for a recurring schedule. Steps of one keep today as the start. I also update the doc comment to say this.

Tests should cover both. For the import, "0 8 1 */2 *" should be tested over about 13 months ahead, and every month returned must be odd and the list must not be empty. For the run limit, insert a day schedule with a count expiration of maxUsageCount 1, starting a few seconds out. Poll until it is disabled, then check usageCount is 1 and lastRanDate is positive.